The overrides of createChildMetaObject across the meta collection classes give the last two parameters inconsistent names: refObject_or_tagAttributes/extparam, parent/nodeType, key/elementCount, baseDir/version and others. These names mislead readers about what is passed. Each override should use one consistent, accurate naming.

In MetaInplaceToolbarCollection, createChildMetaObject takes the trailing Object and int as refObject_or_tagAttributes and extparam. It only forwards them unchanged to MetaInplaceToolbar.preProcessMetaObject. Sibling classes call the same pair parent/nodeType, key/elementCount, qNodeName/childIndex, baseDir/version or compositeKey/runType. Each of those names suggests a different meaning for the same arguments, and none of the overrides reads them itself. I'm settling on flag and runType, which matches the int name that MetaDTS and MetaAuthServices already use. I'm renaming the parameters and their forwarded uses. I'm not touching the signature types, so callers and the base declaration are unaffected at the binary and source level.

The rename leaves behaviour alone. The TAG_NAME check, the preprocess-then-add order and the map put that follows all stay as they are. The edit has to reach every override so the naming is uniform, including ones in files I haven't opened yet. It's worth checking whether the abstract declaration and any javadoc still use the old names. No new test is needed beyond the existing loading tests still passing and the project compiling.